When the audio progress engine has already been set up with one recording through initMyPlayer, and play is then called with a different URL and an activity, playback starts but plays the first recording instead of the one just requested. This affects retell and similar screens where a user taps to hear a specific clip after the player was prepared for another. The engine should always play the file for the path passed to play once the download finishes, and a test should confirm that the player's source is that file.

Right now, play with an activity downloads the requested audio and, when the handler sees the download result with code 1 and activity is not null, calls playAndPauseAudio on iv_play. That path ends in playAudio, which reads the engine's path field rather than anything tied to the download that just finished. initMyPlayer sets that field when it wires up the time text, the seek bar and the play button. So after initMyPlayer has run with "first.mp3", a later play with "second.mp3" downloads the second file and then plays the first one again. The download works; only the file handed to the player is wrong.

The fix is to update the path field to the path just downloaded before calling playAndPauseAudio. I only want this when initMyPlayer has already set up the views that playback updates, and a non-null seekBars is a good sign of that. When seekBars is null the engine probably manages its path some other way, and I would rather not change that behaviour without looking at it more closely. Another option would be to pass the path into playAndPauseAudio and playAudio as an argument, but those methods are probably called from other places that rely on the field, so setting the field here is the smaller and more contained change. I'll add a comment next to the assignment explaining why the field is overwritten.

Edge cases to keep in mind: if activity is null, the download result still isn't acted on, same as before. If play is called with the same path initMyPlayer was given, the assignment writes the same value and nothing changes. I should check what the local path in the handler refers to (the URL or the local file) and make sure playAudio resolves it the same way it resolves the value initMyPlayer stores. Otherwise I'd fix one mismatch and create another.

For the test, I'll write two small files, first.mp3 and second.mp3, into the "pigai" audio folder created by FileOperate.createAudioFolder, each containing its own name. I'll set Robolectric's DataSource file-descriptor transform to read the file's contents, so the shadow player's data source is named after whichever file was actually opened. Then I build an activity, call initMyPlayer with the first URL and real TextView, SeekBar and ImageView instances, call play with the second URL and the activity, and advance the scheduler with StandIn.advance(0).

The test should check two things: the shared MediaPlayer from SingleInstance is playing, and its data source equals DataSource.toDataSource("second"). Checking the data source is what distinguishes the fixed behaviour from the current one, since the current code would also be playing, just the wrong file. A finally block pauses the engine and resets DataSource so the transform and the running player don't affect other tests.